The start and end date pickers in DateSelectDialog still offer every day of a month, even when that month is the current month of the current year. Users can choose days after today, which makes no sense for a range that should end at the present. When the selected year and month are the current ones, the day wheel should stop at today's date. Other months should keep their full length, and February's length should still follow the selected year. The baby-birth picker needs the same behaviour.

Today the day list for each wheel is built from TimeUtils.getMonthOfDay(year, month). This happens in four places: the start year handler, the start month handler, the end year handler and the end month handler. The year handlers reset the month wheel to index 0 and build days for month 1. The month handlers parse the zero-padded month text and build days for that month. None of them compares against the present date, so the current month always gets its full calendar length.

I'll keep the getMonthOfDay call and cap its result. In the month handlers I take a fresh Calendar.getInstance(), and if the selected year equals the current year and the parsed month equals Calendar.MONTH + 1, I replace the count with Calendar.DATE. In the year handlers there is already a Calendar c and a month variable in scope. That month is probably the current month, so I check whether the year is the current one and month is 1, which means today is in January. Capping the count in place is simpler than changing getMonthOfDay, which is probably shared with other callers that want full months. BabyBirthChoiceDialog builds its day list the same way, so it needs the same cap.

One edge case needs a look: a day wheel whose selected index lies beyond the shortened list after refresh. A test should pin down four cases. The current year and current month give exactly today's date as the last day. Other months of the current year keep their full length. Earlier years are unaffected, including February in leap years. Changing the year to the current year during January also caps the days.